Several Robolectric screen tests each keep their own private helper that reads the string a TextView in an activity shows. The copies drift and clutter the test classes. The tests should share one way to read displayed text, so every screen test can use it.

WatchScreensTest has its own private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). HomeTest has the same thing, typed to LeftsideHomepageActivity. Both classes already extend AppTestSupport, so the natural home is a public static text(Activity, int) there. I take the general Activity parameter, which also covers the home-page case. A JUnit helper class would work too, but the tests already inherit from AppTestSupport, and keeping it there means callers change nothing.

Once the helper moves, WatchScreensTest no longer uses TextView, so its import has to go, and the same holds for HomeTest. AppTestSupport needs imports for Activity and TextView. Calls to text(...) in the subclasses should resolve to the inherited method without edits. Behaviour stays the same: a missing or non-TextView id still fails with a null-pointer or cast exception. The existing screen tests passing unchanged is the check.